Layout content lambdas in the NFC permission popup (and similar Compose screens) are invoked through a double cast to ComposableLambda. That cast is noisy and brittle, and it fails for any content that isn't that internal type. Call the content directly through its own function type instead.

In NfcPermissionPopupKt, inside the layout block, after the density, layout direction and view configuration updaters are set and reusing is enabled, the code builds a SkippableUpdater. It then invokes content by casting it first to Object and then to ComposableLambda. This is the only use of the androidx.compose.runtime.internal.ComposableLambda import in the file, while ComposableLambdaKt is still needed elsewhere. The cast relies on an internal runtime type. It would throw if content were an ordinary function value, and nothing gained from it is visible here. I'll call content.invoke(updater, composer, 0) directly, which probably works because content is already typed as a three-argument function. I'll also drop the now-unused import.

The same pattern is in several sibling screens: PermissionDialogContent, HomeScreenKt, ScanScreens, NearbyDevicesAccessScreenKt and AccessoryScreensKt. Some of these also box the 0 into a local Integer, and those should be cleaned up to match. Behavior should stay the same: the popup's layout still renders its content and the replaceable groups still open in the same order. A UI test that shows the popup is enough to confirm it.